The main menu test checks the keys and targets that the menu's layout data drives, but not the click sounds that the same data assigns. A frame's action can name a sound to play when the player moves in or out, and nothing verifies that the menu plays the right one, or plays nothing when its data sets none. Extend the menu test so that it pins down which sound effect the player last took after stepping from the menu into frame 19 and back.

The test builds frame 6 as a menu whose FIRE action leads to frame 19, and frame 19 has a back action that returns to 6. It checks layoutMode, targetFrame and labelIndices, but it never looks at the audio side. I need the engine built with sound enabled, so I write a settings record under "/909" with a flag set at offset 5*4 before creating the engine, and I pass SoundTest.MIDI. Right afterwards I put a zeroed record back so other tests are not affected. I am assuming that flag turns sound on. That is probably the case, but I should check it against how the engine reads "/909".

To tell whether a click happened, I read the player's currentType through Host.field on engine.screen.gfx. There seems to be no public accessor for it, so reflection is the least intrusive way to get at it. It should read -1 when nothing has played. To make the back click name a real sound, I copy entryTable[948] into slot 939, so that 939 resolves to loadable MIDI data.

The test should then pin down two things. After the menu's FIRE action, no sound has been taken, because frame 6's action sets no click. After the back key in frame 19, currentType is 939. I also update the class comment to say that the click sounds, along with the keys and targets, come from the layout data.